The data-binding classes, including HeartRateChartBinding2, will not build against the standard androidx data-binding library. They call an oddly named static helper on ViewDataBinding rather than the library's binding-mapping API, and they lack the abstract members the base class requires. They should compile and bind views as before.

Right now the public constructor of HeartRateChartBinding2 builds its bindings array through ViewDataBinding.j(bindingComponent, root, 3, VIEW_ID_MAP). What j does is unclear to me, and the standard ViewDataBinding probably offers no such method. The equivalent that is there is the protected mapBindings, which also takes an include-layouts argument. This layout has no includes, so I pass null there. I keep the count of 3, because the comment says scale at index 2 is the highest index read. Calling the real API is better than adding a local shim named j: a shim would keep the odd name alive and would differ from what the rest of the bindings use.

The class also needs to satisfy ViewDataBinding's abstract setVariable and onFieldChange. It has no layout variables and no observable fields, so both return false. That tells the framework nothing was handled, which matches the class's real behaviour. Its sibling bindings need the same edits. In those, the b() calls also become notifyChange(). Tests should check that the constructor maps the scale view at index 2, and that setVariable returns false for any id.